The saved-places screen is written against unclear short names instead of the public AndroidX and RecyclerView calls. Examples are `o()` for the context, `m.a_2` with direct writes to its fields for the alert dialog, `a.i.f.a_2.a` for the permission check, and `recyclerView.a` for the spacing decoration. Nobody can read or safely change the screen like this, and it probably won't build against the standard libraries that the rest of the app is moving to. The screen should use the ordinary public API and behave exactly as it does now.

SavedFragment does four jobs. It shows saved places in a two-column grid with a `GridSpacingDecoration` (span 2, spacing 20, edges included). On a tap it advances `FontDetector.instance.nextIndex(true)` and starts `AddressContactActivity` with the place's extras. On API 23 and up it checks location permission first. If both fine and coarse are missing, it requests both with request code 1. If permission is held but no provider is on, it shows a dialog offering the location settings. `isLocationEnabled` asks the `LocationManager` about the GPS and network providers. `onRequestPermissionsResult` toasts "PERMISSION_DENIED" when the result array is empty or its first entry isn't granted.

All of that works today, but through names that say nothing. `o()` is used wherever a context is needed, and `a.i.f.a_2.a` is the self-permission check. The dialog builder is `m.a_2`, and its title and message are set by assigning `a_4.f` and `a_4.h` directly. `b(...)` sets the positive button, `a(...)` the negative, and `b()` shows the dialog. Reading the dialog code means guessing which single letter is the title. The other screens being converted in the same effort already use `ViewModelProvider`, `requireContext()`, `getString` and named `AdSize` fields, so this fragment is the odd one out.

I'll map each call to its public equivalent. `o()` becomes `requireContext()`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission call becomes `ContextCompat.checkSelfPermission`, and the decoration call becomes `addItemDecoration`. For the context I could use `getContext()` or `getActivity()`; MainFragment2 uses `getActivity()` for its AdViews. Both return nullable values, though, and every use here passes the context straight into a constructor or a system call. `requireContext()` says that a context is expected and fails loudly instead of passing null along. I'll write `ContextCompat` fully qualified at its two call sites, so the import change stays limited to swapping the old dialog import for `androidx.appcompat.app.AlertDialog`.

The main edge case is `requireContext()` throwing when the fragment is detached. Each call site here runs while the fragment is attached: view creation, a tap delivered by the adapter while the view is alive, the permission result, and the provider check reached from the tap. So this shouldn't add new crashes, but it's the one place where the behaviour could differ if one of those paths ever ran late. The dialog's positive button still calls `startActivity(callGPSSettingIntent, null)`. The negative button still passes a null listener, so it just dismisses. I'll leave the logic alone: the check that only reads `grantResults[0]`, the comment saying the user must tap again after granting, and the SDK gate all stay as they are.

Other call sites need a look too. Any other fragment or adapter in the project that still uses the old dialog builder or the `o()` accessor should move to the same public names, or the build will be inconsistent. `SavedPlaceAdapter` takes the context as its first argument, and that signature is unchanged.

A test should pin down that behaviour didn't move. The RecyclerView gets a `GridLayoutManager` with span 2 and exactly one spacing decoration. With both location permissions denied on API 23+, a tap requests both permissions with code 1 and doesn't open the detail screen. With permission granted and providers off, the dialog appears with the permission title, the location message, and yes/no buttons, and yes fires `ACTION_LOCATION_SOURCE_SETTINGS`. A denied or empty permission result produces the "PERMISSION_DENIED" toast.